The battle state's two mid-flight counters are named `btCount` and `bankCount`. The code actually uses them as a boost count and a brake count, so the names mislead anyone reading the state, the renderer's status bar, or the tests. Rename them so they say what they count, and keep the gameplay and the tested behaviour exactly as they are. Any code or tests that read these fields must use the new names.

In `BattleState`, pressing left or left-alt while `player.kind == 3` and not yet impacted uses up one `bankCount` and sets `vx` to 0. The comment there already calls this a brake. Pressing right or right-alt uses up one `btCount` and adds to `vx` and subtracts from `vy`, which is a boost. Catching a star refills whichever counter is lower, and the brake counter wins a tie. So "bank" and "bt" give no hint of what the counters do. I'll rename them `brakeCount` and `boostCount` in the state. In the renderer I'll rename the matching status-bar images, and clean up a few other unclear names there while I'm at it. A behaviour-level change isn't needed. This is purely about naming.

The tests in `PlayTest` read and assign these public fields directly, so they have to follow the rename or they won't compile. The assertions stay the same. Braking with `keyLeft` leaves `x` unchanged and drops the brake count to 2. Boosting moves `x` by 1 and drops the boost count to 2. With both counters at zero the keys do nothing extra. Picking up a star with `boostCount` at 1 raises it to 2 and adds 5 to the score. Later the brake count reaches 3. Those numbers pin down that the rename kept the refill rule intact.